A migration project does not record whether it was created for a migration session or an assessment session. Code that loads a project afterwards cannot tell the two apart, so it cannot behave differently for assessment-only projects. Projects should remember their flow, and projects saved before this existed should count as migration.

Right now the project class exposes things like creation time by reading through to the stored JSON project (getProject(getProjectName()).getCreationTime()), but nothing about the session flow the project belongs to. The stored POJO is gaining a sessionFlow field that the project-creation utility fills in from the flow it is given. On the project class I want a getSessionFlow accessor that reads the same way, plus isMigrationFlow and isAssessmentFlow helpers. Callers can then ask the question directly instead of comparing enum values themselves.

The main edge case is projects persisted before the field existed. Their JSON has no flow, so the POJO getter returns null. Those were all migration projects, so the accessor maps null to TransitionSessionFlow.MIGRATION. That way neither helper ever sees null. I keep the POJO itself returning the raw null, as its comment says, so the defaulting lives in one place.

Tests should cover three cases. A newly created assessment project reports ASSESSMENT, and isAssessmentFlow is true. A project with no stored flow reports MIGRATION, and isMigrationFlow is true. A project created for migration reports MIGRATION.